The connection and device-API layer has been consolidated under new names, and the network-info screen still calls the retired entry points for fetching the webhook token and for checking whether the phone sits on the device's network. It needs to follow the consolidated API so the app builds.

The webhook token fetch in NetInfoFragment goes through DeviceApiHolder.apiDeviceService.getToken with the device host and MQTT password. On failure it calls ConnMngr.isConnectedToDevice to decide between asking the user to switch to the internet and showing a retry toast. Other callers are already moving to the unified surface: ConnMngr.createForActivity or createForFragmentActivity with a single connect, BaseDeviceFragment.Tab in place of Connection.Type, and property-style response access. So this fragment has to follow, or it stops compiling. I point the call at DeviceApiHolder.api.getToken with the same arguments and callback, and switch the failure branch to ConnMngr.isWifiConnected.

The catch is that isWifiConnected probably means any Wi-Fi link, not specifically the device's access point. The "connect to internet" message could then show on ordinary home Wi-Fi, where a retry toast would fit better. I need to check what isWifiConnected actually tests. A test should pin down that getToken still gets the host and password. It should also cover which message appears on failure, both on the device's network and on other Wi-Fi.